On the instructions screen, after rotating the device, some section headings need two taps to open. The rebuilt screen shows every section folded, but a heading that was open before the rotation now folds on its first tap instead of opening. After a configuration change, one tap on any heading should open its section again.

The fragment keeps eleven int counters, head_one_click through head_eleven_click. An odd count means a section is open and an even count means it is folded. onCreateView calls setRetainInstance(true), so these fields survive a rotation. The views do not survive: they are inflated again, and the code hides every sub-item no matter what the layout says. If a counter is left odd, it now disagrees with a folded section, and the next tap treats that section as open and folds it. The existing comment already admits this.

I could restore each section's visibility from its counter, but that means tracking state across rebuilt views. Resetting all eleven counters to 0 in onCreateView is simpler, because it matches the hidden views the method just built. Their meaning becomes "taps since the view was built," and the field comment should say so. A test should open a section, recreate the activity, then tap that head once and expect its sub-item to be visible.